The NumberPicker listener for the home screen still calls through a home-grown null-check helper and a vague picker hook on HomeFragment, while the rest of the listeners are moving to the standard Kotlin intrinsics and to descriptive fragment methods. When any picker value changes, the home screen should re-check whether the chosen bus stop is valid. This should keep the same "this$0" null check, so behaviour stays consistent and the listener matches its siblings.

Right now HomeNumberPickerListener's onValueChange switches on a stored kind. Each case, including default, takes the stored HomeFragment, null-checks it through BindingUtils.checkNotNull with the label "this$0", and calls onPickerValueChanged. All five branches do the same thing. The fragment is stored unchecked, so the check runs on every event.

The other listeners (DialogClickListener, FragmentToggleListener, BusStopClickListener) are switching from BindingUtils and cryptic helpers to kotlin.jvm.internal.Intrinsics and to named fragment APIs. For this file that means using Intrinsics.checkNotNullParameter with the same "this$0" label and calling HomeFragment.checkValidBusStop, which names what the fragment actually does when a picker changes. I could merge the identical cases into one call. I'm keeping the switch as it is, though, so this change stays a rename of dependencies and not a restructure. Any later refactor can collapse it separately.

What else needs checking: HomeFragment has to expose checkValidBusStop where this listener can reach it, and probably in place of onPickerValueChanged. I also need to confirm that nothing else still imports support.BindingUtils before that class goes away. A test should pin down two things. First, a value change on a picker of any kind, including one that falls through to default, triggers the bus-stop validity check exactly once. Second, a null fragment still fails fast through the parameter null check with "this$0" in the message.